The SymbolInfo helper methods in this class are hard to read and maintain. Every method names its SymbolInfo argument differently, using odd `$this$…` forms, and several locals have names that say nothing or mislead, such as `isIA`, `isSpy`, `arrayNames1`/`arrayValues2` and `it`. The javadoc also refers to one of these odd names. I want consistent, descriptive names throughout the class so the quote fallback, TIF selection and order-type list logic can be followed at a glance. Every method must behave exactly as it does today.

Each static helper takes a SymbolInfo as its first parameter, and each one names it differently: `$this$roundPrice`, `$this$spread`, `$this$getTifArray` and so on. The prefix is unclear, and because it changes from method to method, a reader has to re-parse the name in every body. The javadoc on the BigDecimal `roundPrice` even documents `@param $this$roundPrice`. I'll use one name, `symbolInfo`, in every method and update that `@param` line to match.

The locals matter more for understanding. In `getBeginPrice` the boolean is `isIA`, and in `getMarketPrice` it is `isSpy`. Neither name hints at what the flag means. In both methods it decides whether the bid is taken instead of the ask. For side 0 in `getBeginPrice`, or side 1 in `getMarketPrice`, the flag is true when the bid is not NaN. For any other side it is true only when the ask is NaN. Calling it `useBid` in both places makes the shared shape of the two methods visible, along with the fallback chain to reference price and then the trading-info price. I'm not merging the two methods into a shared helper, even though they differ only in which side prefers the bid. That would be a structural change, and this pass is meant to stay a pure rename.

In `getOrderTypesArray` and `getTifArray` the lists are `arrayNames1`/`arrayValues1` and `arrayNames2`/`arrayValues2`. The numeric suffixes suggest a relationship between the methods that doesn't exist, so plain `names` and `values` will do. In `getDefaultPriorityTif` the cast element is called `it`; `tif` says what it is. In `validateVolumeToString` the temporary `formated` (misspelled) is only returned, so I'll return the `formatQuantityByInstrument` result directly.

All of these are Java static methods. Java callers pass arguments by position, and Kotlin can't use named arguments against Java methods, so renaming parameters shouldn't require changes elsewhere. I'll still search for reflective or string-based references to these methods to be sure. The parameter keeps its `@NotNull` annotation and the method signatures don't change otherwise. I'll leave the raw `ArrayList` and `Pair` construction, the `Iterator` loop and the non-short-circuit `&` in the stop-via-stop-limit check as they are, because changing them would mix behavior concerns into a naming change.

The edge cases I have to keep intact are the existing ones. `getDefaultPriorityTif` returns 1 when no listed TIF is allowed. Order type 100 maps to row 4 of the allowed-TIF table in `isAvailableTif`, `getDefaultPriorityTif` and `getTifArray`. `getTifArray` lists FOK (5) before GTD (4). `getOrderTypesArray` offers plain stop (2) only when stop-via-stop-limit is off, and otherwise offers the value-100 stop entry just before stop-limit (4), and only when 4 is allowed. `getSpread` returns "-" when either quote side is invalid. `maxExpireDay` returns null unless the symbol has an expiration or a maturity.

A test suite around this should pin that behavior so the rename is provably neutral. For `getBeginPrice` and `getMarketPrice` it should cover each side with a valid bid and ask, a NaN on the preferred side, both sides NaN falling through to the reference price, and then to the trading-info price. For `getOrderTypesArray` it should check the exact order of names and values with stop-via-stop-limit on and off. For `getTifArray` it should check the FOK-before-GTD order and the row-4 mapping for type 100. For `getDefaultPriorityTif` it should check the fallback to 1 when no listed TIF is allowed.